The test class for GPSPoint, along with GPSQuad and ColorSwapper, still carries an old reflection workaround. It looks up its own class and GPSPoint by string name through a helper, caches the result in static Class fields, and turns ClassNotFoundException into NoClassDefFoundError. This makes simple things like building the test suite or getting a logger hard to read. It also ties them to hard-coded class-name strings that break silently if a package is renamed. The wanted result is plain, compiler-checked class references, with the same suite contents and logging behaviour.

In GPSPointTest, suite() builds its TestSuite from pointTestClass. That field is filled lazily with classForName("org.mitatix.geo.GPSPointTest"). The exceptions test does the same cache-or-lookup dance three times with pointClass and "org.mitatix.geo.GPSPoint": once to read the logger's current level into orig, once to set it to Level.OFF, and once at the end to restore orig. classForName just wraps Class.forName. The only reason for this pattern is to reach a Class object through an expression that cannot throw a checked exception. A class literal such as GPSPoint.class does that directly, and the compiler verifies the name.

So I'll return new TestSuite(GPSPointTest.class). I'll use Logger.getLogger(GPSPoint.class.getName()) in all three logger calls. Then the classForName helper and both static fields can go, along with the comments explaining the caching. The logger name doesn't change, because Class.getName() on the literal gives the same fully qualified name the string lookup produced. The save, turn off and restore order around the expected rejections stays the same. I'm not tempted to keep a shared helper or move the lookup into a static initializer. Either would keep the string names and add nothing over a literal.

GPSQuad needs the same treatment: its static log field goes through quadClass and its own classForName, and becomes GPSQuad.class.getName(). ColorSwapper has an unused-looking class$ helper and class$org$bradavik$ColorSwapper field. I'd drop them after checking nothing else refers to them. No behaviour should change, so no new test is needed. What matters is that the suite still finds every test method and that the exceptions test still leaves the GPSPoint logger at its original level.